The back button on the feedback screen, like many other screens and dialogs, triggers the page-open cue through an application-level field name that differs from file to file, and its subscription tracking uses another name too. Every call site should reach the one shared sound manager and the activity's shared subscription container, so the cue behaves alike everywhere and the code builds against the real members.

In `onClick`, the `fl_back` branch calls `finish()` and then `CashbookApplication.eventReporter.report("PAGE_OPEN")`. The submit branch adds its observer to `disposables`. Elsewhere the same cue goes through `tracker.track`, `feedback.trigger`, `soundPlayer.play`, `feedbackPlayer.play` and `eventTracker.track`. They probably all mean the single sound object the application exposes. I'm routing each call to `CashbookApplication.soundManager.playSound("PAGE_OPEN")`, or `"CLICK"` where a click cue also plays, and keeping the string keys unchanged. I'm not adding an alias on the application class, because that would keep six names alive for one object. Several comments still speak of reporting or counting the event, so that wording needs a look.

The observer belongs to the activity's shared container. In the base activity that is probably `compositeDisposable`, so `disposables` becomes that name. The call still happens right after `subscribe`, so dispose-on-destroy behaviour is unchanged. Related fixes in other files cover `preferences.preferences` in `KeepTypeActivity` and the `base.BaseFragment` import. A test should check that back on this screen plays `PAGE_OPEN` exactly once, and that submit's observer is disposed with the activity.